Our wire models import the domain LocalDate serializer under alias names, mostly LocalDateSerializer and in one place StringDateSerializer. That hides which serializer is really used and reads like a separate class. Annotations and KDoc should refer to DomainLocalDateSerializer by its real name.

Today AircraftDetailsExtraResponseObj imports ru.obletro.domain.serializer.DomainLocalDateSerializer with an "as LocalDateSerializer" alias and puts that alias on buildDate. Its KDoc also says the build date goes through LocalDateSerializer. Anyone who searches for the alias finds no such class, and the alias could be mistaken for a platform or library serializer. The same aliasing appears across many response and request objects. GetUserTripResponseObj is the odd one out, importing it as StringDateSerializer. Behaviour is fine, but the naming is inconsistent and misleading.

I'll drop the alias and use the real name everywhere, keeping the same serializer class so decoding is unchanged. Each @Serializable annotation keeps its present form: this file uses the positional argument, while the others use "with =". The KDoc comments that name the serializer also need updating. All remaining files that alias it still need a look so none is left behind. A compile check is enough; existing decoding tests for nullable and non-null LocalDate fields should still pass unchanged.